In the attachment downloader's call callback, the logic that removes a finished download's tag from the calls map appears twice, once in the failure path and once in the success/response path. Each copy carries the same synchronized block and the same explanatory comment. The duplication should go, so that both paths share one place for this delicate locking behaviour and cannot drift apart.

Right now both the failure handler (the one that marks the attachment SHOULD_RETRY and sends AttachmentUnavailable) and the response handler synchronize on AttachmentDownloaderImpl.this. Each then calls calls.remove(downloadTag, call). The lock matters because removal has to happen after downloadAttachment has put the tag. The two-argument remove matters because it must only drop the entry belonging to this call, not a newer call registered under the same tag. That reasoning is written out twice as a line comment, which invites one copy being edited without the other.

I'll pull the block into a small private helper on the callback class, taking the Call, and move the comment into its Javadoc. Both paths then call it at the same point as before: after attachmentManager.update and before the broadcaster message, so event ordering stays the same. downloadTag stays a field of the callback, so the helper only needs the call. This is purely structural. Existing tests around concurrent re-downloads of the same tag should keep passing, and a check that a stale callback doesn't remove a newer call's entry is worth having if one doesn't exist.